AccountVerificationFragment still calls the old toast helper, ToastUtil.makeText, to show CONNECTION_REQUIRED_MESSAGE when a verification step is attempted while the device is offline. The shared utility APIs across the app are being renamed, and ToastUtil's entry point is now showToast, with other screens such as SendGiftFragment moving to it as well. The fragment needs to build and behave as before against the updated ToastUtil. Users should still see the connection-required toast whenever they try a verification action without a network connection.

In AccountVerificationFragment, four request paths share one guard. Each gets the available FragmentActivity, and if ElvavoNetworkUtil.isNetworkConnected reports no connection, it calls ToastUtil.makeText with the activity and the CONNECTION_REQUIRED_MESSAGE string. Otherwise it calls startProgressDialog and goes on. ToastUtil's method is being renamed to showToast, and other callers such as SendGiftFragment's debug toast are switching at the same time. Once that happens, these four call sites will not compile until they follow.

The fix is a straight rename at each of the four places. The arguments stay the same: the activity and the string resolved with getString. I could pull the repeated offline check into a single helper in the fragment, but that would change structure in a pass that is meant to be mechanical, so I am not doing it. I also assume showToast displays the message the same way makeText did, presumably showing it rather than returning a Toast the caller must show. These call sites never called show themselves, so I should check that ToastUtil.showToast takes (Context, String) and does not need a duration argument.

Nothing else in the guard changes: the null check on the activity and the startProgressDialog branch stay as they are. Other ToastUtil.makeText callers elsewhere in the project probably need the same update and should be found by searching the whole project. A test should put the device offline, trigger each of the four verification actions, and confirm the connection-required toast appears and no progress dialog starts.